The pay-code page should work like the other pages: a top bar titled 收款码 with a back button, and the system back returning the user to the 功能菜单 menu. The report tests should also check that a cashier who opens 数据统计 sees the store report (门店统计).

The pay-code entry in PayCodeScreens currently hands straight off to PayCodeScreen. It probably does not get the shared back handler or the top bar that the other pages build through PageContent. So I am giving it the same layout as the others: a back handler, a new PageContent kind 11 for the 收款码 bar, a snackbar for the error message, and the refresh content underneath. I want the test to prove the user can get out. After the existing pay-code assertions, it presses back and waits for 功能菜单.

In ReportsTest, open() always signs in with the default account and taps the tile right away. To cover a cashier, I am adding user and password parameters, defaulting to the current credentials so the existing tests stay the same. I am also scrolling before the tap, since some tiles are probably below the fold. The scroll has to be harmless when the tile is already visible. The new test signs in as 13900000000 / 654321, opens 数据统计, and expects 门店统计.